Several lambda holder classes in the settings and warnings screens name their Modifier.Companion constructor parameter "companion" even though it is stored in a field called modifier or $modifier. The parameter names should match the fields they fill, so the constructors read clearly and consistently.

Right now SettingsRowLambda's constructor takes a Modifier.Companion called companion and assigns it to this.modifier. The same mismatch shows up in its siblings, such as SettingsScaffoldLambda, SettingsSectionLambda, SettingsItemLambda, ConfirmationPanelLambda, AutoStartButtonLambda, DialogContentLambda and the Warning*Updater classes. AutoStartToggleHandler has the same problem with a State parameter called state that fills enabledState. Nothing is broken, but a reader has to map names by hand. In a long positional argument list, the kind the comments warn is bit-indexed by the changed and default masks, that extra mapping makes a misplaced argument easier to miss.

I'll rename each parameter to match its field. In this file that means companion becomes modifier, with the assignment written as this.modifier = modifier. Java parameter names are not part of the signature, so callers are unaffected, and the parameter order and types stay exactly as they are. Other loosely named parameters, like settingsUiState feeding uiState, stay as they are for now. There is no behaviour to test beyond the project still compiling.